The ComponentManager accessors have opaque numbered names like getFourthModule, and the tracker has several overlapping logging verbs such as track, log and trace. Call sites should use descriptive component names and one consistent set of log levels, so readers can tell which component and severity each call means.

In AlbumImageActivity the image load goes through ComponentManager.getInstance().getFourthModule().getLoader().load(imageUrl, imageCallback). Both disposal paths call ConfigModule.getTracker().track("Disposing image"): the one in onCreate that runs when presenter is already set, and the one in onDestroy. The fourth module is the image component, and other files are moving to getImageManager().getImageCache() with loadData. So I point this file at the same accessor chain and replace track with info. I could keep a thin alias for the old names, but that would leave two vocabularies in place. Renaming every call site keeps the code uniform.

The recycleDrawable calls and the presenter null checks stay exactly as they are, so behaviour should not change. What needs checking is that loadData on the image cache does the same thing the old loader's load did for imageCallback. A test should load an image URL and confirm that the callback fires and the drawable is recycled in onDestroy when a presenter exists.